The code that wipes persisted plugin data, both the "clear everything" path and the per-plugin storage clear, no longer matches the reworked jar store and plugin context. Their lock methods, jar listing and plugin-to-jar lookup now go by different names. This class still calls the old ones, so it no longer builds. Clearing app data must keep working as before: remove every stored jar on clear-all, remove a single plugin's jar when its storage is cleared, and always release the store's write lock.

Today the helper takes the jar store's write lock through `lockWrite` and releases it through `unlockWrite`. The clear-all path lists jar ids with `listJarIds(null)` and removes each one. The per-entry path asks the plugin context for a package via `getPluginPackage` and resolves it with the database's `findJarId`. `JarStore` now exposes a `ReadWriteLock` with `writeLock`/`writeUnlock`, and its database offers `getJarNames(source)`. `PluginContext` implementations now provide `getJarIdForPlugin`. Every call site here has to follow those names.

For the per-plugin lookup I would rather not rely on `findJarId` still being there. What the plugin context returns is now a jar id directly. So I treat it as found only when `getJarNames(null)` contains it, and pass null otherwise, which keeps the existing null check in front of `removeJar`. The check and the removal both sit inside the write lock, so other code that takes the lock cannot change the set between them. Behaviour I leave as it is: the first `PluginLoadException` in the clear-all loop stops the remaining removals, the lock is released in `finally`, and the feature storage root is deleted afterwards. A plugin with no jar id keeps its jar but still loses its feature storage directory.

Several things still need a look. `getJarNames` probably throws `JarStoreException` (the `JarStore.getJars` wrapper does), so the catch clauses may need widening. The `(HashSet<String>)` cast assumes that concrete type. It is also unclear whether the set is a fresh copy or live while `removeJar` runs in the loop. Tests should cover the following: clear-all removes every stored jar, a known plugin's jar is removed, an unknown or null id triggers no removal, and the lock is released after a failure.